Every Robolectric test class that needs the stub backend repeats the same setup and teardown by hand: start the backend, sign in as "u1", and stop it afterwards, with some classes also signing out. This copy-paste is noisy and easy to get wrong. Tests should declare in one line which user they run as, and whether to sign out afterwards.

Today SevenDaysTreeTest keeps a BackendServer field. Its @Before calls AppRun.startBackend() and AppRun.signIn(backend, "u1") and then builds the PhoneCalendar content provider. Its @After calls backend.stop(). The other test classes carry the same lifecycle, and some of them also call AppRun.signOut() before stopping. A JUnit rule on AppRun, called AppRun.Backend and built with a user id, can own the start, sign-in and stop. A signOutAfter() option on the rule covers the classes that also sign out. SevenDaysTreeTest never signed out, so it uses the plain rule.

In this class I keep a @Before, renamed setUp. The PhoneCalendar setup is specific to this test and does not belong in the shared rule. The rule's sign-in then has to run before setUp. JUnit runs @Rule statements around @Before, so that order should hold. The BackendServer import and the @After go away. The test bodies still reach the backend through the field, so the rule type probably needs to expose what they use, such as the backend's data accessors. That still needs a look, and the existing tests should keep passing unchanged.